When a payment finalization fails, two view models each build the failure screen themselves: the payment finalization one and the subscription base one. Each chooses its own title, description and retry label from the error. The two copies can drift apart, so the same error could show different messages. The failure screen should be decided in one place and be identical everywhere.

FinalizationPaymentViewModel builds a FinalizationState.Failure inline from result.error, using three when blocks. A forbidden receipt gets the invalid-token title and message and a restart button. An IOException gets the server-error title and the check-connection message. Anything else gets the generic purchase-fail strings, and every non-forbidden error gets a retry button. SubscriptionBaseViewModel repeats the same mapping for a caught exception. I am moving this mapping into one top-level function in the finalization package that takes a Throwable and returns the Failure. Both view models then call it and no longer need R or IOException imports. I keep the receipt removal in each caller, since one uses paymentReceiptManager and the other uses storage, and that side effect is not part of choosing what to display.

The order of checks matters. The forbidden check must stay ahead of IOException in case an error matches both, and the restart button should appear only for forbidden errors. A test should feed the function a forbidden error, a plain IOException and an unrelated exception, then check each resource id and the isForbiddenServerException flag.